Some wallet profile tests are unreliable. Two of them press back mid-scenario before opening the wallet again for a second user, which can leave the screen somewhere other than expected. The test for deposits without store payments reuses a phone number that another test probably also registers, so server-side user state can leak between tests. Each scenario should run cleanly on its own, in any order.

Two tests open the wallet for one user, check something, then call main.onBackPressed() before creating a second user and opening the wallet again. The empty-wallet test also waits for R.id.menu_profile after going back. The second openWallet call probably handles its own navigation, so the manual back press adds nothing. Worse, if the wallet screen or a dialog was already dismissed, back may close the wrong screen or the activity, and the wait for menu_profile can hang. I drop both back presses and that wait, and let openWallet take the test from wherever it is. I still need to confirm that openWallet really navigates from an arbitrary state, for example from the req_national_code error state.

Separately, depositWithoutStorePaymentsGoesStraightToTheBankPage uses "09121110011". That number is probably also registered elsewhere in the class, so the shared test server could hand back an existing user with a balance or deposits and change what the bank-page flow shows. I switch it to "09121110013". "09121110012" is already taken by another test, and I should check that 13 is unused. The tests should still pin the same assertions: the empty wallet shows "0" and the visible hint, the bank-page message reads "Pay 20000 on the bank page", and the national-code error appears.